The AI assistant chat can answer with a skill card that asks the user to choose devices (the queryHomeDevices action, with a selectNum). Nothing covers that path today. Tapping the card should open a device picker that lists the devices of the user's current home. Picking one and confirming should send that device's name back into the conversation as the user's message. This flow is how the assistant learns which device to act on, so it needs an end-to-end check that uses a real home and a real device.

The skill-card tests for the AI chat already drive the chat through helpers. openChat starts a conversation, answerSkill feeds a skill JSON reply, and cardRows, textsOf and messages read back what is shown. An existing test taps a card and expects FamilyManageActivity to open. The choose-devices card has no such test. To test it properly, the current home has to contain a device, because a picker over an empty home proves nothing about where its list comes from.

I'll follow the pattern other tests use for home setup. I look up AbsFamilyService through MicroContext, remember the current home id and name, add a new family with FamilyManagerCoreKit.addFamily, switch to it, and put a DeviceBean ("lamp", "Floor lamp") into ThingHomeDataManager for that home. Then I open the chat and answer with queryHomeDevices and selectNum 1. I tap the single card row and idle the main looper. The sheet appears as the fragment tagged "DeviceListChangeFragment", and its child fragment's view is a RecyclerView. Under Robolectric the list has no children until it is measured and laid out, so I lay it out at a fixed size before I count rows.

The test should pin down that the list shows exactly one row and that the row contains "Floor lamp". Tapping the row and then tv_device_list_confirm should make "Floor lamp" the third chat message. Homes and devices probably live in process-wide singletons, so the teardown matters. In a finally block I switch back to the previous home and name and remove the added home, so other tests aren't polluted even when an assertion fails. The sheet tag and child-fragment structure are assumptions about the picker that I still need to confirm against the fragment code. The added imports cover MicroContext, AbsFamilyService, FamilyManagerCoreKit, ThingHomeDataManager and DeviceBean.